The admin "create event" screen no longer builds. The networking, session, date-picker, document-picker and URL helpers it relies on have been moved to new packages and renamed across the app, but this activity still refers to their old packages and method names. Its on-resume analytics call also goes through an import whose name is unclear. I want the screen to compile again against the current shared helpers and to behave exactly as before. Groups and society members should still load, attachments should still upload, and the "Create Event" analytics event should still be logged.

Right now the activity imports AttachmentPart, ErrorHandler, MultipartNoticeRequest and RequestManager from a base.network package, and SessionManager from base.session. It also calls several members by their old names. These include ApiUrls.societyUsersUrl, sessionPrefs.getGroupsData(), DocumentPicker.launchDocumentPicker and getDocumentFromResult, DatePickerFragment2.setDisplayView, the multipart override getMultipartData, and apiRequester.getCurrentRequest(). The shared code has moved to core.api and core.session, and these members now have new names. The sibling screens I'm updating alongside this one, the complaint fragment and the create-staff activity, are already being pointed at core.api. So this file simply fails to resolve its symbols.

The fix is a straight rename, with no behaviour change. The imports become com.android.suncity.core.api and core.session. The call sites become approvedUserSocietiesUrl, getUserGroups(), pickDocument, getDocumentUriFromResult, setTargetView, getAttachmentParts and getRequest(). I'm not adding adapters or keeping the old names as aliases in the shared classes. Other screens are moving to the new names at the same time, so a second set of names would just drift.

The analytics line in onResume calls b_2.d("Create Event") through an import whose meaning is unclear. The other screens now use FlurryAgent, and logEvent with the same string keeps the event name unchanged. That keeps dashboards continuous while making it obvious what the call does. I'll make the same swap here.

Two renames need more than a mechanical check. First, the multipart override has to keep its exact name and signature, Map<String, ArrayList<AttachmentPart>>. Otherwise the anonymous MultipartNoticeRequest subclass would quietly stop overriding anything, and uploads would go out without attachments. The compiler only catches that if @Override stays, and it does. Second, the new URL constant is still concatenated with the society id and "&token=". I still need to confirm that approvedUserSocietiesUrl ends with the query-string prefix societyUsersUrl had and points at the same members endpoint. If it filters differently, the member list would change.

Everything around the renames should stay as is. The "NoData" sentinel is still treated like an empty cache and triggers loadGroups(). The cached JSON is still read through its "usergroups" array, and the row index still maps into that array. The response handler still tells requests apart by checking the tag for "REQUEST_TAG" before branching on response keys. Request code 104 is still used on both sides of the document picker. None of these strings or numbers change. getUserGroups() has to return the same stored JSON that getGroupsData() did, or the cached path breaks. That is worth checking in SessionManager. I also need to check that pickDocument and getDocumentUriFromResult keep their old argument order of activity, code, and activity, requestCode, resultCode, data.

For testing, the first bar is that the module compiles. Beyond that, a test should check the main behaviours through the new helper names. With an empty or "NoData" group cache the screen goes to the network, and with a cached payload it builds the adapter without a request. Creating an event with an attached document actually sends the attachment part. The society-members request goes to the same URL shape as before. A check that onResume logs "Create Event" through FlurryAgent would guard the analytics continuity.